The network request layer reports the outcome of every request as a bare integer: 1 for success, 2 for no network, 3 for a client-side failure, 4 for a server failure, 5 for a user stop. These numbers are set in the request worker and checked throughout the downloader, token fetching and PPT download code. Nothing in the code says what each number means, so readers must guess or hunt for comments, and a typo goes unnoticed. The result codes should read as named outcomes everywhere they are produced or compared, with no change in behaviour.

Right now the worker's request methods each follow the same pattern. On an SDK-strategy rejection or an error response they set result type 4 and return early. On a good body they set 1 and attach the body. Any exception, which per the existing comment includes a timeout, a bad URL or a null body, is caught, logged, and set to 3. The consumers compare against the same literals: token fetching starts at 4 and treats anything other than 1 as failure, the downloader branches on 2, 3 and 4, and the PPT downloader treats 5 as a silent stop. The meaning lives only in scattered comments. That is the whole problem. Nothing is broken, but the contract between producer and consumers is implicit.

I'm putting named constants on PolyvNetRequestResult: SUCCESS, NETWORK_DENIED, CLIENT_ERROR, SERVER_ERROR and STOP. I'm putting them there rather than on each subclass, such as the token or video-JSON results, because those all share getResultType. One definition keeps every caller on the same numbering. I'm keeping them as int constants instead of moving to an enum. Result types are passed through unchanged, for example when the token code returns the transport's type, and they are stringified for QOS analytics. An enum would change those values and every constructor signature. The constants must keep exactly the old values 1 through 5 so logged and reported codes stay identical. The PPT path's separate 12003 code gets its own name on PolyvPptErrorReason, since it belongs to a different number space.

Every site in the worker, the token utility, the downloader and the PPT downloader has to switch over. The remaining files still need a look for stray literals. A test should pin the constant values to 1–5 and check that a thrown exception yields CLIENT_ERROR and an error response yields SERVER_ERROR.